The reader screen no longer compiles against the classes it depends on. It calls palette, reader-builder and listener methods under names those classes do not provide. That blocks the build, so nothing in the reader can ship or be tested. The reader should use the names its collaborators actually expose. The behaviour should stay as intended: themed next/previous buttons, the page-number label logic, and navigation that is left alone or refreshed depending on the reader's mode. Neighbouring fragments with the same kind of mismatch need to line up too.

Right now ReaderFragment tints nextButton and prevButton with getButtonBackground and getButtonIconColor from the theme palette. It decides which page label to fill with readerBuilder.hasPageNumbers(), and it gates setNavigationVisible, onNavigationRefresh and onResumeReading on readerBuilder.isMediaMode(). It also overrides onStopRequested and onNavigationDismissed as listener callbacks. None of these names line up with what the palette, the builder and the listener interface offer. Because they are @Override methods and direct calls, the class fails to compile. This is the same kind of drift as in the sibling fragments, which still reference layout binding fields and framework hooks under names that are unclear or no longer exist.

The fix is to point each call at the member that exists. For the palette that means getButtonSelectedBackground and getButtonOkText. For the builder, page labels use isPdfBook() and the media-mode gate uses isFeatureEnabled(). The two callbacks are overridden as onPauseRequested and onActionDone. Their bodies stay as they are: stopPlayback and onNavigationDismissed on the presenter. I prefer this over adding alias methods like hasPageNumbers or isMediaMode to the builder. Aliases would keep two names for one concept and hide the mismatch. The comment "In media mode navigation visibility is left alone" still describes the branch, but it now reads against isFeatureEnabled. I should confirm that method really expresses media mode. Otherwise setNavigationVisible, onNavigationRefresh and onResumeReading would flip their behaviour.

There are edge cases. isPdfBook() may not be equivalent to "has page numbers" for every book type. If a non-PDF format carries page numbers, it would now fall to the else branch, so that needs a look. The button colours also come from the "selected" and "OK" palette entries now, so I should check they still contrast on every reading theme. The same realignment is needed elsewhere. DefinitionFragment and AnnotationsFragment need their binding and lifecycle names fixed. ReaderSettingsFragment needs the brightness-button background getter fixed. Any interface declaring the old callback names probably has to match as well.

Tests should pin down a few things. The page-info label is filled in non-reversed order only when isPdfBook() is true, and respects showsPercentage(). setNavigationVisible leaves the controls untouched when isFeatureEnabled() is true. onNavigationRefresh and onResumeReading act only in that mode. onPauseRequested stops playback, and onActionDone forwards to onNavigationDismissed.